The multi-select filter panel misbehaves with paged data. When a page's data arrives, its selection is often dropped: anything past the pages already tracked is ignored, and nothing happens if no selection map exists yet. Such pages also get no baseline to compare later edits against. Data arriving for a key with no multi-select view, or a different kind of view, crashes the bar. The loading indicator can stay on after the list is shown or hidden. Selections should stick on every page, stray data should be ignored, and loading should always clear.

The `onDataLoaded` callback in `multipleCallbacks` fetches `viewManagers.get(fkey)` and casts it straight to `MultipleViewManager`. Its own comment admits there is no null or type check. If the key was never registered, `vm` is null and the later `setPageSelection` call throws. If another kind of view manager sits there, the cast throws. The neighbouring callbacks already guard with `instanceof`, so this one should match. I'll check the registered entry and return quietly when it isn't a `MultipleViewManager`, since late data for a removed or replaced filter has nowhere to go.

The lost selections come from `setPageSelection`. It only writes when `selectedItems` is non-null and `selectedItems.size() > currentPage`. The comment gives the example: with pages 0 and 1 tracked, page 2 is ignored. That size test treats a map keyed by page number like a list, so the first load of any new page is thrown away. A null `selectedItems` skips the work entirely. I could grow the map to reach `currentPage` first, but that only patches the index-like view. The simpler fix is to create the map if it is null, get or create the set for `currentPage`, and replace its contents. I'll also seed `initialSelections` for that page, but only when it has no entry yet. Later reloads then don't move the baseline, which is probably what change detection compares against. That needs a check on how `initialSelections` is used elsewhere.

The loading state has two gaps. The callback that shows the list and the one that hides it and shows content never call `setLoading(false)`. A page load that ends that way leaves the spinner running, so both should clear it before changing visibility. A third callback calls `vm.setLoading(false)` with no check, outside its `instanceof` block. There `vm` can be null for an unknown key, so it needs a null guard.

Edge cases: a null `selections` argument should clear the page, which the clear-then-`addAll` order already does. The baseline copy must be a new set, not the live `targetSelection`, or later edits would change the baseline too. In the show-list path the comment says `selectedPageIndex` is unboxed and throws on null. I'm leaving that as is, and whether callers can pass null still needs a look. No other files appear to need changes.

Tests should pin down several things. Loading page 2 when only pages 0 and 1 exist stores its selection. Calling with `selectedItems` null creates the map. A second call for the same page replaces the selection but keeps the first baseline. `onDataLoaded` for an unregistered key, or a non-multiple one, does nothing and doesn't throw. After the show-list and hide-list callbacks, loading is false.